In the favorites screen, the title row gets its weight modifier from an unrelated helper, StringBuilderHelper.weight, whose name says nothing about layout. Other screens do the same thing through other odd helpers. The row's weight should come from Compose's own row-scope weight, so readers can see what the layout does and the behaviour stays the same.

Right now the title modifier in FavoritesComposables is built with StringBuilderHelper.weight(1.0f, padding, false). The padding is PaddingKt.padding(companion, 16.0f, 0.0f, 2). A string-builder class owning a layout weight is misleading, and the argument order (weight first, modifier second) differs from the real API. The same pattern shows up elsewhere under names like WeightModifiers and RowScopeWeights, so I am moving them all to RowScopeInstance.INSTANCE.weight(modifier, weight, fill). That is the actual Compose entry point, and it keeps the call honest about what it does. I keep the values as they are: weight 1.0f, fill false, same padding. Only the argument order changes, so layout does not change.

I need to add the RowScopeInstance import here. I am not sure the old helper has other callers, so that still needs a look before anything is deleted. Some call sites, for example a box inside a column, use weight where ColumnScope might be the more accurate scope. The modifier they produce is probably equivalent, but each one is worth a check. A test or screenshot should confirm that the title still fills the leftover row width with 16 dp of horizontal padding.